The application object is reached through a tangle of near-duplicate names. Storing a value goes through putConfigValue, putPreference or putSetting depending on the caller. The firm's id lives in both currentFirmId and firmNumber. The server host and package name are read in inconsistent ways. Because of this, firm selection in the firm list writes the same id to two fields, and readers can pick the wrong one. I want one consistent vocabulary for settings, firm identity, server host, package name and the main screen, used the same way across every caller. Selecting a firm must behave exactly as it does today.

Today the firm picker's item handler takes the selected JSON object and writes into the app in several overlapping ways. "model", "fotoButton" and "listColor" are cleared through putConfigValue. "phoneNumberCallBase", "slugba_id" and "serverjar" go through putPreference. "numfirm" goes through putSetting. The firm id is read from the "id" key twice: once into currentFirmId and once into firmNumber. currentFirmId is passed to applyFirmSettings, while firmNumber is stored as "numfirm", put into the result intent as "id_firm" and handed to LoginFormActivity.setFirmName. The two fields always hold the same value here, but having two of them invites drift elsewhere.

The cause is an application class that grew several names for the same job. The other callers show it too: CostParser uses savePreference and getString, FirmsActivityOld uses setSetting and selectedFirmNumber, and the preferences screen uses sidemenuActivity. I am settling on one name per concept. saveSetting is for persisting a value, firmId is for the firm's identity, dispatcherPhone and firmName keep their current names, and mainActivity is the reference to the main screen. Small accessors cover the server host and the package name. In this file that means the URL for getFirmsJSON.php is built from the host accessor, and "package_name" in both the request params and the JSON body comes from the package-name accessor.

I could keep the old methods as thin aliases, but that keeps the ambiguity I am trying to remove. Renaming every caller at once makes the compiler find any reference I miss. The firm id is still assigned from "id" twice in the handler. That is redundant but harmless, because both reads return the same value.

The riskiest point is whether putConfigValue, putPreference and putSetting all wrote to the same backing store. If any of them used a different SharedPreferences file, sending everything through saveSetting changes where "model", "fotoButton", "listColor" or "numfirm" end up. Every reader of those keys has to agree, so that still needs a look. The swap of statusScreen for mainActivity also needs checking. In the preferences screen mainActivity is a SidemenuSampleActivity, and I have to confirm that type really offers refresh(boolean) with the same meaning the old status screen's refresh had. If it doesn't, the refresh-after-firm-change behaviour changes quietly.

Beyond this file, every reader of currentFirmId, firmNumber, selectedFirmNumber, companyName, phoneDisplay, callBasePhone and statusScreen must move to the unified names. So must the CostParser, FirmsActivityOld and preferences callers. Order inside the handler stays the same: settings are saved, then applyFirmSettings runs, then the connection client's changeFirm, then the LoginFormActivity update, then resetFirmData and setOnlineMode(false).

A test should select a firm from a known JSON object and then check several things. "numfirm" should hold the object's "id", and so should the "id_firm" extra in the result intent. applyFirmSettings should receive that same id. "phoneNumberCallBase", "slugba_id" and "serverjar" should be readable back through the same path the app uses at startup. "model", "fotoButton" and "listColor" should read as empty. The fetch URL should still target the configured host.